The crop setup in CropUtils boxes `width` and `height` through `Float.valueOf` and `Integer.valueOf` and then unboxes them again into local copies. This is noise that makes the aspect-ratio and max-size logic harder to read. It should be cleaned up without changing crop behaviour.

Right now `width` and `height` go through `Float.valueOf` into `wp`/`hp` for the aspect ratio. They also go through `Integer.valueOf` into `w`/`h` for the max-size cap. Those `Integer.valueOf` calls only make sense if the parameters are ints or strings. Since I'm about to compare them with `> 10` and hand them straight to `withMaxResultSize`, I'm treating them as ints, though I should confirm the signature before editing. With plain ints, the boxing round-trip adds nothing.

My plan is to widen them implicitly to float for `wp`/`hp`. I'll drop `w`/`h` and use `width`/`height` directly in the `> 10` check and the `withMaxResultSize` call. I'm keeping the float locals because `withAspectRatio` takes floats and the `> 0` guard reads clearly on them. Behaviour stays the same:
- Both values must be positive to set a ratio.
- Both must exceed 10 to cap the size.
- PNG output is untouched.

A test should pin three cases: 0/0 sets no ratio, 5/5 sets a ratio but no cap, and 100/200 sets both.